The change-password screen no longer follows the right path when the user is forced to change their password. Today the click handler reads the screen's navigation arguments through an older argument type and a "reset" flag. When that flag is set, it asks for a password reset for the stored email. What is wanted is that a forced change signs the user in with the stored email and the new password, then carries on as before. The normal old-to-new password change must keep working. The same click handler's phone-number and date-picker cases also need to match the current names of the classes and LiveData methods they use.

In the change-password case, the dispatcher gets the fragment's FormViewModel and casts `changePasswordFragment.navArgs.getValue()` to `PasswordArgs`. It checks the new password against the pattern and against the confirmation, and it branches on `passwordArgs.resetFlow`. On the reset branch it calls `formViewModel.resetRepository.requestPasswordReset(email, password)`. It then chains `SingleZipFunction(formViewModel, 3)` with `flatMapCompletable`, runs on the io scheduler, observes on main, wraps the call in `FormConsumer`/`FormAction` kinds 0 and 1, and adds it to `disposables`. The other branch sends the old and new passwords for the session's client id.

The problem is that the fragment's arguments now describe a forced change, not a reset. I will read them from `changePasswordFragment.getArgs()`, which gives a typed `ChangePasswordArgs`. That replaces the unchecked cast of the lazy nav-args value, and the flag I branch on becomes `mustChange`. In a forced change the user already knows the new password they just typed, so the correct first step is to sign in with the stored email and that password. The repository call therefore becomes `authenticateWithCredentials(resetEmail, resetPassword)`. I want to keep everything downstream exactly as it is: the `SingleZipFunction` kind 3 follow-up, the schedulers, the subscribe and terminate hooks, and the single error consumer. That way a failure in either step still surfaces in one place, and the loading state still starts and stops the same way.

I could have kept `PasswordArgs` and only renamed the field, or added a third branch next to the reset one. But the flag means a forced change, not a reset. Keeping the old name would leave readers believing a reset email is sent. I also have to rewrite the comment above the branch so it states that a forced change signs in with the new password first.

Both validation rules stay as they are: the regex `^(?=.*[0-9])(?=.*[a-zA-Z])([a-zA-Z0-9]+).{6,}$` and the equality check with the confirmation. A mismatch or a weak password still sends nothing. On the forced branch, the email comes from `formViewModel.email`. If that value is null, the request receives null, and I still need to check how `authenticateWithCredentials` handles that. The old-password branch is left alone.

The phone case and the date-picker case need name updates too. In the phone case I will read the number with `getValue()` instead of `d()`, and emit with `postValue(...)` instead of `k(...)`. I should confirm that `postValue` behaves closely enough to whatever `k` did. `postValue` hands the value over asynchronously even when called on the main thread, so an observer could see it a frame later. Which LiveData gets which event stays the same: a valid number puts the Unit event on `errorLiveData`, and an invalid one puts the formatted error text on `loadingLiveData`. In case 25 the target is now cast to `MaterialDatePickerFields`. The fields it uses (`a1`, `Y0`, and `w0()` cast to `c0_2`) keep their behaviour: the confirm button is enabled only when a selection exists, and the toggle flips between 0 and 1. Any other caller of `PasswordArgs`, `resetFlow` or `requestPasswordReset` needs the same updates.

A test should cover both flag values. With `mustChange` true and a valid, matching password, it should check that `authenticateWithCredentials` is called with the stored email and the new password, and that the old-password call is not made. With the flag false, it should check the opposite. It should also check that a failure in the follow-up step reaches the same error consumer. For phones, a test should pin that a valid number posts the Unit event and an invalid one posts `lbl_phone_number_error` text.